The test methods in MenusTest carry prefixes like j11, j12, j13, j14, j15 and j16 in front of their descriptive names, for example j16CratesKeepSaveAndDropTheirItems and j11TableOpensBreaksAndRestoresThePortal. The other test classes (blocks, items, entities, animated) use the same kind of prefix. These codes read like leftover ordering or bookkeeping tags. They add noise to test reports and make the names harder to read and search. The test names should read as plain descriptions of the behaviour under test. Test bodies and coverage should stay exactly as they are.

In MenusTest, each @Test method name starts with a "j" and a number before the real description: j16 for the crates, j13 for the washer, j12 for the pot, j14 for the tutorial, j15 for the sandwich table and j11 for the transdimensional table. The numbers follow no order inside the file; j16 comes before j13, and j11 comes last. They probably don't control execution order, and in any case the bodies don't lean on one another in any way these names show. The descriptive part already says what each test checks, so the prefix only adds clutter in reports and IDE runners.

My plan is to strip the prefix and keep the rest of each name, so j13WasherCleansWithWater becomes washerCleansWithWater, and likewise for the others. I'm not reordering or renumbering, because that would keep the noise and still tie the names to some outside scheme. I'm leaving the bodies untouched: the open, put and press calls and the assertions stay as they are. Because these are JUnit methods that are only found by reflection, nothing in the code calls them by name. One thing still needs a check: any config, documentation or test filter that selects tests by a "j"-prefixed pattern would stop matching.

The same cleanup has to happen in the sibling suites, BlocksTest, ItemsTest, EntitiesTest and AnimatedTest, so the naming stays consistent across the project. I need to make sure no two methods in one class end up with the same name once the prefix is gone. In BlocksTest, for example, j4 and j7 each appear twice, but the descriptive parts differ, so that is fine. No new test is needed. The check is that the suite still finds and runs the same number of tests.